In the keyboard's clipboard panel, a tap on a recorded clip pastes it and a swipe opens delete. A long press on a clip does nothing, so there is no way to reach the "more" menu for that clip. Pressing and holding a clip row should open that menu, the same way the panel already reacts to taps.

Today the adapter's ViewHolder handles only clicks. In the constructor, typeLayout, itemLayout and deleteButton all get the holder as their click listener, and onClick sends the event to the stored listener with getBindingAdapterPosition(). Nothing is registered for long presses, so holding a row falls through to the plain click path or does nothing. The panel that owns the adapter implements OnItemClickListener and says a long press on a clip opens the "more" menu. That means the listener interface needs an onItemLongClick(View, int) that returns a boolean. I'll confirm the interface declares it and the panel implements it.

I'll have the holder also implement View.OnLongClickListener and register it on itemLayout only, not on the tips header or the delete button. onLongClick returns false when mItemClickListener is null, and otherwise passes on whatever onItemLongClick returns. A false lets the normal click follow, so the listener decides whether the press was consumed. The position may be NO_POSITION during layout changes, and the listener probably has to guard against that. A test should check that a long press on a clip row reaches onItemLongClick with the right position, and that the return value controls whether the tap paste also fires.